When more fingers touch the screen than the tracker was built for, it crashes. A tracker made for two fingers throws an ArrayIndexOutOfBoundsException as soon as a third finger's id turns up in a move or up event. Touches beyond the limit should simply be ignored, so the fingers that are tracked keep working. The constructor's documentation should say how such touches are handled.

In MultiTouchTracker, pointer ids index currentPoints and previousPoints directly. The up branch takes the id of the pointer leaving and clears both of its slots. The other branch loops i over pointerCount and reads event.getPointerId(i) for any i below the event's pointer count. Take a tracker for two fingers. After pointer 1 lifts while pointers 0 and 2 stay down, index 1 of the next move holds id 2, which writes past the end of the arrays. When pointer 2 then lifts, its up event clears slot 2 and throws too.

I want to skip ids at or above pointerCount in both places. I don't want to grow the arrays, because maxFingers is meant as a hard limit. In the loop, an index whose id is out of range should fall into the same branch as an index past the event's pointer count. Its comment says slot i there is cleared unless id i is still down, so a real finger in that slot is probably left alone. That branch still needs a look. The constructor's comment needs updating: extra touches are left out, but asking for such an id still throws.

A test should play down, second down, third down, second up, a move with ids 0 and 2, and then the third finger's up. It should expect no exception and exactly one active touch.